The test helpers are duplicated across the Android test classes. OrderTest builds its own GreenMail SMTP server with hard-coded setup and placeholder credentials, and the text-reading helper is copied into two test classes. These should be shared so the tests stay consistent and easy to maintain.

Today OrderTest sets up GreenMail itself in mailServer(). It makes a ServerSetup from the mail.smtp.port system property on 127.0.0.1 with the "smtp" protocol, sets the user to the YOUR_MAIL_USER / YOUR_MAIL_PASSWORD placeholders, and starts it. It also imports idleUntil from the app-side Shop test helper. That idleUntil idles the main looper, sleeps 20 ms, and stops after 500 tries or once the condition holds. Any other test or harness that needs a mail server has to copy that setup, so the copies can drift apart.

I am moving mail startup and idleUntil into StartApp in the shopserver package, next to ShopServer. OrderTest then calls StartApp.startMail() and imports idleUntil from there, and it no longer needs ServerSetup. Shop swaps idleUntil for a shared text(View, int) helper. MainActivityTest and PastOrdersTest drop their private copies of text and switch their imports. I still need to check that startMail uses the same port property and credentials the app's mail code expects, and that the @AfterClass teardown still stops the GreenMail instance that startMail returns.